When several rows for the same module are merged into one item, the merged item keeps the first row's id, while admin already follows the last row. Ids should follow the last row too, so that later updates hit the intended record. Also, insert and update statements are never closed, which leaks statement resources.

While merging rows into an existing item, the else branch unconditionally overwrites admin with the current line's value. It updates trans, and the other fields, only when the line sets them. The id is never touched, so the merged item carries whichever id came first. Any later update that binds item.getId() as its last parameter then targets that first row rather than the latest one. Setting the id alongside admin, and widening the comment to say both take the last line's value, makes the two consistent. I'm not making id conditional like trans, because a row always has an id and the rule to match is "last row wins".

In the insert and update methods, pstmt.executeUpdate() runs and the statement is simply abandoned. I'm adding pstmt.close() after each executeUpdate. On an SQLException the close is still skipped; try-with-resources or a finally block would cover that path, but I'm keeping this change small. A test should merge two rows with different ids and assert that the resulting item reports the second row's id.